Several paths through the home screen's tabs still lack coverage. On the market tab, the fixed-price entry should open a list titled "一口价". That list should hold only fixed-price goods, and tapping one should open its goods detail with the right code. In the home feed, a web banner should open an in-app page with its title and URL. Tapping a post's second picture should open the picture viewer on that picture. On a goods detail, the return/exchange service badge should open a help picture screen. Each of these paths should work and stay working.

The browse-jobs tests already walk several paths from Home3Activity: the feed, the market tab and the goods lists. They rely on helpers such as Screens.serve, Screens.settle, next, text, tapRow and StartTest.rows. Those helpers check that rows appear and that tapping a row opens the next screen. The market tab's fixed-price entry is never exercised. Neither are the feed's banner pager, the picture thumbnails inside a post row, and the service badges on a goods detail. If any of those taps drops its intent extras or opens the wrong screen, nothing catches it.

The thumbnail and fixed-price entry clicks are wired inside adapter views and not on whole rows, so tapRow is not enough for them. I need the actual row view for a given text so I can find a child such as R.id.iv_img2 and click it. I'll add a small static row(ListView, String) helper. It asks the adapter for each position's view, built fresh with a null convertView, and returns the first one whose Screens.text contains the text. A fresh view is still bound to the adapter's listeners, which is all the click needs. I think that is simpler than relying on the ListView to lay out its children in Robolectric. For the fixed-price entry I use the same approach on position 1 of the market list, then click R.id.ll_market_oneprice.

The served data decides what the assertions check. The fixed-price list must show "朱泥小品壶" and must not show "花鸟扇面". Tapping the first must carry code "D4001" to GoodsInfosActivity. The banner pager's second page must open BannerWebviewActivity titled "关于我们", and the WebView must have loaded the banner's URL for N8002. The post "几幅小品很耐看" has two pictures, so the viewer's pager should report two pages and start at index 1. The "包退换货" badge must lead to HelpImgActivity with a drawable set on iv_helpimg. The fake server probably needs entries for the fixed-price listing, the banner, the two-picture post and a goods detail with that service flag. That fixture, and any wiring in the activities that turns out to be missing, still needs checking against these tests.

There are several edge cases. The banner pager fills asynchronously, so I wait with Screens.settle until it has more than one child before clicking the child at index 1. The badge rl_bthh is only shown once the detail loads, so I wait for VISIBLE before clicking it. The market list likewise needs settling before I take its views.

Together the tests should pin down the following. The right screen opens each time. Titles match. The fixed-price filter excludes non-fixed goods. The code extra is passed. The loaded URL is exact. The viewer's page count and starting index match the tapped thumbnail. The help image is actually set.